The view binding classes call inflate and findChildViewById with raw integer resource IDs, such as 2131493441 and 2131298429, so a reader cannot tell which layout or TextView they refer to. The values also silently go stale whenever resource IDs are renumbered. The bindings should refer to their layout and child view by resource name so they stay correct and readable.

SingleTextViewBindingC inflates its layout unattached, with the integer 2131493441, and adds it to the parent only when attachToParent is set. bind then looks up the required TextView with findChildViewById using 2131298429. The same number is stored in id so the missing-view error can report the view by its resource name. These literals are tied to one particular build of the generated R class. If any resource is added or removed, the numbers can shift. The binding would then inflate the wrong layout or fail to find its child, and nothing would warn at compile time.

I'll import the app's R class and use R.layout.single_text_view_c and R.id.textView_107. The lookup and the error path both need the symbolic ID, so the reported ID matches the one searched for. Control flow, the attach behaviour and the cast stay as they are. The sibling bindings need the same treatment. I should check that each resource name really exists. A test should inflate each binding and confirm the TextView is found.